The autofill implementation no longer lines up with the models and interfaces around it, so it fails to build. The autofill engine's own model types now carry distinct names from the app's album and layout types. Layout and album flags are read as properties rather than called as methods. Page sticker fields, updateLayout arguments and the cover text-sticker factory use new names. The autofill entry points are now called insertPage, fillAlbum, countPages and relayout. I want the implementation brought in line with all of this, with no change in behaviour: same layouts, same page widths, same cover text stickers.

Right now the autofill implementation is written against an older shape of its collaborators. It calls `isDoublePage()`, `isCover()`, `isLeather()` and `isSquare()` as methods. It clears pages through `tags` and `stickers`, and calls `updateLayout` with `pageWidth`/`pageHeight`/`newLayout`. It passes `width`/`height` to `getFixedTextStickerRect` and builds the cover text sticker with `textSize` and `alignment`. It treats the mapper's functions as extensions on album, photos and album info. None of these names exist any more. The autofill side now separates its own `Layout2`/`Photo2` from the app's `Layout`/`Photo`, and the overridden interface methods have been renamed. So the job is to adapt this class, not to redesign it.

The one spot that needs real care is the sticker fields. The old `stickers` field is where the cover's fixed `TextStickerMetadata` went, so it corresponds to `textStickersMetadata`. The old `tags` corresponds to `stickersMetadata`. In most branches both are just reset to empty lists, and the order doesn't matter. In the two cover branches, the default cover with layout 47 and the fallback cover chosen by capacity, the text sticker has to land in `textStickersMetadata`. If I swap the mapping there, it compiles fine but puts text metadata in the wrong place. The factory's `textSize` becomes `fontHeightPx`, fed by the same computed `textSize`. The old `alignment = null` becomes `pageId = null`. I keep it null, since I don't know what a non-null value would mean there.

For the mapper, I keep the `with(AutofillMapper)` block but call `toAlbumInfo(album)`, `toLayoutInfos(autofillAlbum, productLayouts)`, `toPhotoInfos(photos)` and `toProductPages(autofillAlbum, ...)` as plain functions. `Autofiller.autofill` now takes `albumInfo` rather than `album`. The trailing `autofilledProductLayouts.toProductPages()` stays an extension call. I still need to check where that resolves, because it shares a name with the mapper function. In `countPages` the page-count call's argument is now named `photoCount` instead of `pages`, which also reads more accurately. I could keep compatibility by leaving the old interface names as deprecated delegates. But the interface itself has moved, so the overrides have to carry the new names: `insertPage`, `fillAlbum`, `countPages` and `relayout`. Every caller of the old names needs updating too.

`fillPage`, `fillPageWithLayout`, `fillNonCoverPages` and the combined fill path now take `MutableList<Photo>`. That is probably because the code they call consumes photos from the list as it places them. So call sites must pass a mutable list, not a read-only view. Otherwise consumed photos could be offered again to later pages. I should check each caller passes a genuinely shared mutable list, not a fresh copy per page.

The defaults have to survive untouched. A fully empty page gets layout 1 in `fillPage`, while the other empty-page branches give index 0 layout 47. Double-page layouts double the album width for slot geometry, and this must still match the doubling in the mapper's layout conversion. `firstPageLayout` still throws when no single-page layout exists. The cover text sticker keeps empty text and black colour.

Tests should pin down that `fillAlbum` on a known photo set gives the same layout ids and photo assignments as `autofill` did before. A non-leather cover should end up with exactly one entry in `textStickersMetadata` and nothing in `stickersMetadata`. Double-page slot sizes should use twice the album width. `countPages` should return the same count for a given photo count.